The settings screen tests leave three user-visible behaviours unchecked. Turning off "show pictures" asks for confirmation, and nothing verifies the dialog's wording, that accepting it saves the choice, or that the switch still shows it when the screen is opened again. The account's email notifications switch is meant to silence that account's notification channel, and nothing proves it reaches the channel. The S/MIME screen reached from account details is only checked for being launched, not for its section titles. I want tests covering all three so regressions in these flows are caught.

Today the suite launches AccountSettings and account settings screens, clicks rows through the existing clickRow helper, and for the security path only asserts that the started intent targets SecureSettingsActivity with the right "account" extra. Nothing confirms what the user sees or what is persisted after these interactions. The confirmation for the "display_pictures" row, the effect of the "account_notify" row on the system notification channel, and the contents of the S/MIME screen are all untested, so a broken preference key, a changed string, or a listener that stops writing through would go unnoticed.

For pictures, I start AccountSettings with an account and inbox in place, take the fragment from R.id.settings_container, click "display_pictures", and grab the latest dialog via ShadowDialog. I assert its message text exactly, "Stop showing pictures in messages automatically?", press the positive button, settle, and check that Preferences.getDisplayPictures() is false. Reading the stored preference alone would miss a switch that renders from stale state, so I start the activity a second time and assert the SwitchPreference is unchecked.

For notifications, the channel probably does not exist until the account's first notification, so the test has to create it itself by calling MailNotificationChannel.initAccountChannel for the account, then look it up by the id from getChannelId with the account's email address and false. I first assert IMPORTANCE_DEFAULT so the later check is meaningful, then click "account_notify" on the account settings screen and expect IMPORTANCE_NONE. Asserting against the real NotificationManager channel, instead of a stored flag, is what shows the switch actually reaches the system side. Whether the false argument picks the right channel variant still needs a look against how the switch resolves its channel.

For S/MIME, I already hold the started intent, so I launch SecureSettingsActivity with it and read its fragment from the same container. I check that "smime_encrypt" is titled "Encryption" and "smime_force_enc" is titled "FORCED ENCRYPTION"; the uppercase second title is how that screen presents it, and pinning the exact text catches a missing or swapped title resource. No production code needs to change; this is coverage only.